When the tests open the app from a link, they only attach the link to a launcher intent and start SplashActivity directly. That skips how a browser really opens the app, so a manifest that does not accept the link goes unnoticed. Link launches should be resolved the way the system resolves them.

Right now `open(uri)` in EntryJobsTest builds a MAIN/LAUNCHER intent, sets the parsed uri as its data when one is given, and hands it straight to `Robolectric.buildActivity(SplashActivity.class, ...)`. AppStart does the same thing with the `app.uri` property. The activity class is hardcoded, so the manifest is never consulted. A browser sends an ACTION_VIEW intent with CATEGORY_BROWSABLE, and startActivity with an implicit intent needs DEFAULT. An intent filter that is missing or wrong would still pass these tests.

I'll put one launch helper in AppDriver that both callers share. An empty string means the launcher intent. A link becomes VIEW plus BROWSABLE, resolved through the PackageManager with MATCH_DEFAULT_ONLY. If nothing resolves, it fails loudly. I'll factor the class-loading and setup that `nextActivity` already does into a shared `start`. EntryJobsTest maps a null uri to "" and asserts that the resolved activity is still SplashActivity, so the test checks the manifest routing instead of assuming it. The `Uri` import in this file is no longer needed.